The restaurant screen, like several other activities in the app, inherits from an unclear base class f_2 and reads its preferences through j.a, whose meaning can't be told from the name. That makes the code hard to read and maintain. The screen should use the standard AndroidX activity and preference APIs and behave exactly as it does today.

Restoran currently extends f_2, imported from b.b.c, and gets its SharedPreferences from j.a(getApplicationContext()), imported from b.t. Both names are opaque. Going by how they are used, f_2 acts as the app-compat activity base, and j.a returns the app's default preferences. The class already imports androidx ConstraintLayout, so AndroidX is present in the project. I'll switch the base class to AppCompatActivity and obtain the preferences with PreferenceManager.getDefaultSharedPreferences on the application context. I could keep thin wrappers around the old names instead, but that would leave the confusion in place. The mSharedPreferences assignment keeps its position before applyTheme(), which reads the background preference.

Otobus_Sayfasi, OneriSikayetHataBildir and Nobetci_Eczane need the same migration, plus AlertDialog.Builder in place of the e_2 builders in the latter two. The build's dependencies probably need a check for androidx.preference. A test should confirm that the "arkapplan" background is still applied and that it updates when the preference changes.